The view-binding classes look up their child views through `R.ViewIds`. The rest of the project resolves view ids under the standard `R.id` class, so these lookups do not line up with it. They should use the same id references as everything else, so that each binding finds its views and the module builds cleanly.

Each binding's `bind` method works through its required children inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error can name the view that is missing. In this freezer list binding the ids are action_bar, recyclerView, smartRefreshLayout and tabLayout, and all of them are read from `R.ViewIds`. Outside the binding classes, the lookups resolve under `R.id`. I'll switch each reference to `R.id.<name>` and keep the id names exactly as they are.

I'm not adding an alias for `ViewIds` or any other indirection. The other binding classes have the same problem and need the same one-token fix, and I'll check that no `R.ViewIds` references remain anywhere. The lookup order, the null checks, the `ActionbarLayoutBindingBinding.bind` call and the missing-view reporting all stay the same. A test should inflate this layout and confirm each field binds, then remove one required view and confirm the exception names that id.